When a tagged report endpoint's configured base URL or retry base URL has a path, such as a trailing "adReport/" segment, the request goes only to the new scheme, host and port, and the path is lost. Requests should land under the configured base path, so hosts served from a subdirectory work.

Right now SdkUrlInterceptor's withHost swaps only the scheme, host and port of the request URL for those of SdkHttpUrlManager's base URL. Any path in that base URL is dropped. The request keeps the path that Retrofit built against the release base URL. A base like server.url() plus "adReport/" therefore still hits /index.php, and the same happens for the retry URL. To fix it, I need to split the request path into the old base's segments and the method's relative segments. Then I rebuild the URL on the new base, dropping the base's empty trailing segment, and append the relative part. I can count the relative part from the @POST or @GET value on the invoked method, taking only the path before any '?'. An empty value counts as zero segments.

Counting from the annotation works no matter what path the release base had, so I don't need to know that URL. The query string must be carried over. The test should send the primary request to an "adReport/" base and expect "/adReport/index.php?s=Report/channel". It should also send a request whose primary host is dead to a "retry/" base and expect "/retry/index.php?s=Report/activate", with the body unchanged in both cases.